The task journal screen no longer builds against the reworked inventory package. The canvas class it used for screen size, outlined text, string splitting and cursor or page stepping has been folded into a new canvas class. Shared menu state and helpers on the base view have been renamed, and so have a few player fields. The screen should compile and behave as before. It lists accepted tasks, shows the wrapped description with progress, scrolls pages, accepts an offered task and closes properly. That way the journal keeps working alongside the shop and recipe tabs, which were already moved over.

Right now TaskMenu reaches into GameCanvas for nearly everything static. It uses GameCanvas.w and GameCanvas.h to centre every layoutPoint call and to size the panels, and GameCanvas.drawOutlined for each text row. It also uses GameCanvas.split to pull the title line out of texts[index + 18], GameCanvas.scrollPage to page the description, and GameCanvas.moveCursor to step through the title rows. It reads menuLevel and focus as shared state from the base view. It calls paintSoftKeys, switchTab and reset, and it touches player.taskMenuOpen, player.countOf and hero.progress. The canvas has been replaced by TextUtil, which carries screenWidth and screenHeight as statics. ShopMenu and the new RecipeScreen already use TextUtil.split, TextUtil.drawOutlinedString, selectedIndex, sortMode and paintArrows, and this file is now the one out of step.

The fix is a mechanical port, not a redesign. The width and height uses go to TextUtil.screenWidth and TextUtil.screenHeight. drawOutlined becomes drawOutlinedString, split stays split on the new class, scrollPage stays scrollPage, and moveCursor becomes stepIndex. menuLevel becomes selectedIndex and focus becomes sortMode. On the base view, paintSoftKeys becomes paintArrows, switchTab becomes useItem and reset becomes resetSelection. On the player side, taskMenuOpen becomes menuOpen and countOf becomes countStock, and the hero offset that was progress is now slotBaseD, as RecipeScreen also uses it. I match the names the sibling screens already call rather than adding aliases on the base class. Aliases would keep two vocabularies alive and make the next screen port just as confusing.

rowHeight, textWidth and pageOffset are read and written all over this class but are not declared in it. They probably lived on the old base view, which no longer provides them. ShopMenu keeps its own sizing in gridSize, so these three are specific to the journal. I declare them here as private shorts. pageOffset is still assigned through a (byte) cast from scrollPage, and that cast fits in a short, so the stored values do not change.

The numbers should all stay as they are. That covers the title colours 5912108 and 13669736, the panel colour 16771517, the layout indices 1 through 5, and the cursor offsets of screenWidth / 2 - 20 with a y of +10 +2. The paintArrows mode argument also stays, 2 for the list view and 1 for the single-task view, as does the selectedIndex = 5 at the end of onIndexChanged. Only the names move. The "无任务" placeholder is still centred from screenWidth / 2 minus half its string width.

There are a few edge cases to keep intact. The title loop only draws rows 0 and 1, offset by firstVisible. firstVisible is set to scrollOffset - 1 only when scrollOffset is above 0. In the list view loadDetails is only called when titles is non-null, so an empty journal must still get past the key handlers. In loadDetails, the progress line for type 1 is capped with Math.min against tasks[task][3], using the countStock(..., false, false) variant. Type 3 uses countStock(..., true, true) with no cap. Whether countStock gives the same counts that countOf did still needs a look. The close path on -7 has to clear menuOpen, pageOffset and activeTask before resetSelection. The accept path has to set tasks[filterMode][0] to 1 before it pushes the EventScreen.

For a test, the first check is that the package compiles. After that, I would open the journal with zero, one and three tasks in state 1 or 2. It should show the placeholder text, a single row, and then the scroll through two visible rows with the cursor bobbing. Entering a task whose third line shows the held/needed count checks the new count call and the hero offset. Paging with -3 and -4 in the detail view should stop at labelsPrimary.length - rowHeight + 1. Accepting an offered task should mark it state 1 and open the event screen.